When a user opens the edit-profile screen and saves without picking a nationality again, for example changing only the introduction, the nationality they saved before is not kept on the server. Saving the profile should leave every field the user did not touch as it was, so a second edit must not wipe out the earlier nationality.

EditUserInfoActivity fills its views from the user info, and the country view shows the stored nationality. The nationality field that gets sent on save is never set from that info, though, so it keeps its default unless the user picks a country in this session. In the activity I will give nationality the stored value when one exists and keep the default when it is null, the same way the country text already falls back to array[0]. Seeding the field once is the smallest fix. Reading the nationality back from the view text at save time would be the other choice, but the stored value is the more direct source.

In EditUserInfoActivityTest I will add to the existing flow instead of writing a new test. After the first save I will open the edit screen again from the personal centre, change only the introduction, and save. Then I wait until the server reports the new introduction and assert that the nationality is still "日本". Because the test now fetches the server's info in three places, I will move that fetch into a small serverInfo helper.